On Android 8 and later, push notifications received through the Firebase messaging service never appear, because the notification channel they post to is never registered. Users should see these notifications on every supported Android version, and the channel should carry a readable name in system settings.

MyFirebaseMessageService builds its notification with NotificationCompat.Builder on the channel id "chanel_2", and its own comment warns that from Android 8 the system drops the notification if that channel does not exist. Nothing in MyApplication.onCreate registers it, so the post is silently discarded. I will register the channel once at application start, in onCreate next to the other setup, so it exists before any message arrives. I use NotificationManagerCompat with NotificationChannelCompat.Builder rather than the platform NotificationChannel, because the compat classes handle the API-level check themselves and need no version branch. Creating a channel that already exists is harmless, so calling it on every launch is fine. The channel gets IMPORTANCE_DEFAULT and takes the app_name string as its user-visible name.

The channel id string is duplicated and must stay spelled "chanel_2" exactly as the service uses it, odd spelling included, so I update the service's comment to point at MyApplication. A test should check that on API 26 and later, after startup, a channel with id "chanel_2" exists and a posted message notification is shown.